The repository accessors on RepositoryProvider are named after the wrong things, which makes callers hard to read and easy to get wrong. getVersion is compared against a user id. getCommentRepository serves chapter content, the shelf, saved books and read progress. getSettingRepository serves coupons. getUserRepository holds the signed-in account, and getBookRepository handles login and registration. Each accessor should be named for what it serves, so that tests and app code say what they mean. Behaviour must not change.

Today RepositoryProvider hands out repositories whose names don't match their contents. In this test, getUserRepository is used for loadUser, which reads the signed-in account. getBookRepository is used for login and wechatLogin. In the related tests, getCommentRepository serves getChapterContent, loadShelf, saveBook and saveReadProgress. getSettingRepository serves loadCoupons. Accounts waits on getVersion() == 10001, which is really a user id check.

I'm renaming the accessors to say what they serve. getUserRepository becomes getAccountRepository. The former getCommentRepository becomes getBookRepository, because it really is about books and chapters. The old login-carrying getBookRepository becomes getBookshelfRepository, getSettingRepository becomes getOrderRepository, and getVersion becomes getUserId. I could add better-named aliases and keep the old ones. But reusing the name getBookRepository for a different repository makes aliases confusing, and a leftover old call would quietly compile against the wrong object. A clean rename makes the compiler flag every caller instead. The catch is the order of edits: getBookRepository changes meaning, so each call site has to be mapped by the method it calls (login versus getChapterContent), not by a blind text replace.

Beyond this test, SettingTest, BackgroundWorkTest and the Accounts helper need the same mapping. The app code and RepositoryProvider itself probably need it too, and I still need to check them. No test asserts anything new. The existing ones should keep passing as they are: the nickname update, the phone binding followed by a password login, the refusal code 1001 on the old password, and the 5001 code after logout. That shows the rename kept behaviour.